In the after-sale order list, rows that get reused while scrolling can show stale content. An order whose status is not one of the handled codes keeps the status label from whatever order the row showed before. An order with no items still shows the item rows left over from an earlier order. Each row should show only its own order's data.

The bind code in AfterSaleOrderAdapter sets holder.statusText through a switch on getOrderStatus(). The cases cover codes such as 3 and 12. Any other code falls through without setting text, and the existing comment even admits that a recycled holder keeps its old label. I'll add a default branch that sets the text to an empty string and update the comment to match. I clear it rather than showing a generic "unknown" label because that needs a string resource I'd have to invent.

The item container has the same recycling problem. The loop over items hides the extra children after the last filled index, but that hiding happens inside the loop. When total is 0 the loop never runs, so every child keeps its earlier visibility. A separate check for total == 0 that hides every child up to childCount covers that case.

A test should bind a holder to an order with a handled status and some items. It should then rebind the same holder to an order with an unhandled status and zero items, and check that the status text is empty and every child of itemContainer is GONE.